On the "mine" screen for mini dates, pull-to-refresh and the removal of an item after returning from a detail screen follow whichever tab was last requested from the server, not the tab the user is looking at. Switching tabs can therefore refresh the hidden list or leave a deleted item visible. Refresh and removal should act on the visible tab, and an empty visible list should just close the spinner. A reply that arrives after a tab switch should still land in the list it was requested for.

The publish and join button handlers swap the adapter on listView and load data only the first time a tab is opened, but they never touch the tab field. That field probably changes only when a request is made, so it means "last requested", not "visible". onRefresh makes this worse. It checks MY_PUBLISH with items first, and otherwise refreshes the join list whenever joinTrysts is non-empty, whatever tab is shown. onActivityResult also gates its removals on tab, so the same mismatch applies there.

The simple fix is to set tab in each button case before switching the adapter, and to require tab == MY_JOIN in onRefresh's join branch. Then a visible empty list closes the spinner instead of reloading the other one. The onActivityResult logic then matches the visible tab without its own change, and only its comment needs updating. But once tab tracks the visible tab, WxMiniDateListHandler becomes wrong. It reads activity.tab when the reply arrives, so switching tabs mid-request would parse a publish reply as a join list. I am having it copy the tab when it is constructed, which is when the request is made. While here, WxMiniDateJoinCallback pages from the last element, which can be the type-2 load-more placeholder. It should step back past that entry. The sibling team activity has the same adapter and placeholder problems and changes alongside this.

Tests should pin down four things. After switching to the join tab, a refresh runs WxMiniDateJoinCallback even if publish items exist. A refresh on an empty visible tab only completes the refresh view. A reply that arrives after a tab switch fills the list it was requested for. Join paging uses the id of the last real item, not the placeholder.